Our Function0/Function1 callbacks, including VoicePauseAction, return `sJ.a` as their "no result" value. The name is unclear, and readers can't tell it means Kotlin's unit value. These callbacks should return the standard Kotlin unit value directly, so the intent is obvious and consistent across the codebase.

VoicePauseAction's invoke cancels nothing itself. It grabs the dispatcher and stores a freshly launched UserVoiceProgressLoop job in holder.playTask, so the stop and error handlers can cancel it later. It then returns `sJ.a` and imports `app.sdk.sJ` only for that. The same `sJ.a` return appears across many sibling callbacks: BillMonthBinder, VoiceStopAction, VipCallback, ErrorResumeCallback and others. Some return it directly; others keep it in a local named unit, unit2 or result and return it from several branches. Callers of a Function0/Function1 here probably only need the Unit singleton, and `sJ` is an unclear alias for it.

I'll return `kotlin.Unit.INSTANCE` and drop the `sJ` import where nothing else uses it. I won't keep `sJ` and just rename it, because the real type already exists and callers may compare against it. In files that still use the `app.sdk` package, such as ErrorResumeCallback, I still need an explicit `kotlin.Unit` import. I should check that `sJ.a` really is the same instance. A test should confirm that invoke still returns Unit.INSTANCE and that playTask is still replaced with a new job.